When the G-code generator changes tools, it forgets that coolant is on but never tells the machine to turn it off. A tool cut dry, such as a thread cut after a coolant-fed groove, then runs with coolant still flowing. The program should stop coolant at each tool change when it is on.

In CodigoG, both tool-change paths set ferramentaUtilizada and then reset the fluidoDeCorte flag to false. The comment says the step is meant to switch off cutting fluid if it is on. In practice only the internal state changes. No M9 goes into codigoG, so the machine keeps the coolant that the last M8 turned on. The next tool sees the flag as false and emits an M8 if it needs coolant. If it doesn't need coolant, nothing is emitted and the coolant stays on. The fix is to add a numbered M9 line through getLinhaDoCodigoG() whenever the flag is still true, just before it is reset. This has to happen in both tool-change blocks. The check on the flag avoids writing useless M9s when coolant is already off.

The test should build a program where a thread, cut with fluidoDeCorte false, sits between coolant-fed operations. It then scans the output, tracking the M8 and M9 lines. It should check that coolant is off at the thread's G76 and on again at a G71 cycle.